The recorder leaks resources. Each request for the shared instance builds a fresh single-thread executor, and the one before it is dropped without being shut down. When a recording session ends because a read fails or an exception is thrown, the output file is never closed. There is also a crash risk: an exception with a null message breaks the error logging. Long-running apps should not accumulate threads or file handles, and these failure paths should clean up properly.

Right now the accessor that returns INSTANCE assigns a new Executors.newSingleThreadExecutor() on every call. Any earlier executor that was not shut down is simply abandoned, so its thread probably stays alive, and each call also swaps out the executor the next recording will use. I'll create the executor only when the field is null or when isShutdown() is true, which is the state after release shuts it down. That keeps a single executor across repeated calls and still lets the recorder recover after release. I'm not going to shut down the old executor inside the accessor, because a recording could still be running on it.

In the recording loop, a failed read or any caught exception ends the session with false, but randomFile is left open. The finally block already releases audioRecord, so I'll close randomFile there as well, guarded by a null check and with its own IOException handling. Log.e also throws when e.getMessage() is null, so I'll pass the message through String.valueOf. Tests should confirm that repeated accessor calls return the same executor, that a new one is created after release, and that the file is closed on every exit path.